In the shopping cart list, the child rows for the different service types are meant to show a fallback when a count, price or rating field comes back empty. A blank qianyue should read "0次签约", and a blank zhuanye should read "专业:5.0星". Right now an empty value often slips past the check. The row then shows the blank value itself, such as "次签约" or "专业:星", with no fallback. Empty strings should reliably trigger the defaults, whatever object the string came from, so users never see broken labels.

In getChildView, each case of the type switch builds the label text with the same ternary pattern. It calls a getter on data.get(groupPosition).get(childPosition), compares the result to "" with ==, and uses 0 or 5.0 when they match. Otherwise it uses the getter's value and appends a suffix like "次签约", "套案例", "星" or "元/m²". This pattern covers qianyue, anli, zuopin, zhuanye, goutong, fuwu, xianjia, liangfangjiage, jiage and qianyueCount.

The problem is that == on strings compares references, not contents. It is true only when the getter returns the same interned "" instance. Strings built by a JSON parser or any runtime concatenation are probably separate objects, so an empty value from the server fails the check. The raw empty string gets printed, and the label ends up as just the suffix. The fallback exists in the code, but for parsed data it probably almost never fires.

The fix is a content comparison. I'll write it as "".equals(getter()) and not getter().equals(""), because the literal receiver can't be null. If a field is missing and the getter returns null, "".equals(null) gives false and no NullPointerException is thrown. That matches today's behaviour for null, since null == "" is also false, so null still falls through to the getter value. String concatenation then renders it as "null". I'm keeping that scope on purpose and only fixing the empty-string case. Treating null like empty would be a separate decision about what the labels should show. I also thought about pulling the repeated data.get(...).get(...) lookup into a local variable, or adding a helper for default-if-empty. That would be cleaner, but it is a broader refactor of a file I only partly care about here. A direct replacement keeps the change mechanical and easy to review line by line.

Every occurrence has to change, not only the one someone noticed. That means case 0 (sign count, case count, three ratings), case 1 (sign count, three ratings, xianjia price), case 2 (sign count, zuopin count, three ratings, liangfangjiage price), and the later branch that formats jiage and qianyueCount. The fengge line has no fallback, so it stays as it is. The explanatory comments, the visibility toggles and the image URLs also stay the same.

One subtlety stays in place. The ternary mixes an int or double literal with a String, so the expression's type is Object. When the default is taken, the text is "0" or "5.0", and otherwise it is the string from the getter. That is already the intended output, so switching the condition changes only which branch runs, not how the result is formatted. Whitespace-only values like " " still don't count as empty, and that also matches the current intent.

A test should build a child item whose fields are freshly created empty strings, for example new String("") or values parsed from JSON, not the "" literal. It should then check that the views read "0次签约", "0套案例", "专业:5.0星", "￥0元/m²" and "销量 0" for the relevant types. A second case with real values such as "12" and "4.5" should confirm "12次签约" and "专业:4.5星" still pass through. A null field should not crash the adapter.